When addSample in ServiceHelper gets an unexpected ordinal, it calls b01.a() and then quietly returns. An impossible enum case should never pass silently. The exhaustive-match branches should fail loudly and consistently, across this class and the other dispatchers, so bad states show up at once.

Today addSample sends ordinal 0 to the first and third sets and ordinal 1 to the second and third. Ordinals 2 and 3 go to the third set when node.o is non-null, and otherwise to the first or second set. Any other ordinal falls through to b01.a() followed by a bare return. What b01.a() does is unclear from its name. Because the method returns right after it, the compiler cannot treat that path as unreachable. If the helper ever does nothing, the sample is simply dropped. I want the fallback branch to throw NoWhenBranchMatchedException directly, which is what an exhaustive when does on a missing case. That makes the intent plain and lets the trailing return go.

The same pattern appears in ActionDispatcher, ImageLoadContinuation and RecordingShareJob, so I am changing those together. The Java files need the import, and in RecordingShareJob and ImageLoadContinuation the return after b01.a() goes away. I also update the Javadoc on addSample and the inline comments so they name the exception. Whether b01.a() still has other callers needs a look. A test should check that ordinals 0 through 3 still land in the same sets, and that any other ordinal throws NoWhenBranchMatchedException without touching any set.